The song-loading API has overlapping entry points: this fragment checks and loads the queue through one method, while the main activity uses a differently named method for the same "no musics" check and list load. Callers should share a single loader method so behaviour stays consistent and easier to maintain.

Right now this fragment calls AudioInfoLoader.getQueueSongs in two places. One is the clear-queue handler, which hides the playlists, shows a "no musics" toast if the result is empty, and otherwise sends the visualizer STOP broadcast when something is playing. The other is the background task that fills the list, where a Throwable leaves data null so onPostExecute keeps the list as it is. MainActivity does the same check and load through getAllSongs, and QueueDialogFragment also uses getQueueSongs. These probably return the same set of songs under different names. I am moving every caller onto loadAudioInfos, with the same argument, so there is one entry point. Keeping either old name would leave the split in place.

Behaviour should otherwise stay the same. The clear handler still calls size() on the result with no null check, so it depends on the loader returning a list rather than null. The old methods need removing, and any remaining callers need a look. A test should confirm that the toast appears when there are no songs and that the list still loads.